Analytics click handlers look up their event code, name and value strings through an unclearly named helper, `androidx.lifecycle.o_2.c`, and pass it a stray "getString(...)" argument at every call. Every such lookup should instead go through one clearly named string-lookup call. The events logged must stay exactly the same.

Today the promotion click handler builds its Firebase event by calling `o_2.c(R.string.event_code_oi08, "getString(...)")`, plus two calls for `event_name_oi08`. It then passes the results to `r_2.l` and logs them. The second argument looks like a label for a null-check message rather than real input, so every call site carries noise. The helper's name also says nothing about what it does. The same three-call pattern appears in the feedback, FAQ, help-support, about-us, address and voucher handlers, and the payment handler makes one such call. I'll move all of them to `androidx.activity.ActivityHelper.getString(resId)` together rather than fix one file. I'll also swap the `o_2` imports where files import it.

Order and arguments to `r_2.l` stay as they are, and the value still reuses the name resource. I still need to confirm that `ActivityHelper.getString` resolves against the application context the same way `o_2.c` did. A test should click each handler and assert that the code, name and value strings match the resources.